The privacy consent dialog on the splash screen is hard to read. Its locals have names that mislead or mean nothing: mSp for the privacy store, a misspelled sourse for the formatted text, and myClickSpan and myClickSpan2 for the two link spans. Each link range is also worked out through an end variable that is only a second indexOf of the same marker, so it reads as though the link covered some other range. This naming and redundancy is part of a wider cleanup. The dialog should be easier to follow, with no change to what users see or to when consent is recorded.

Right now showPrivacyDialog opens a PrefsUtil on the "privacy_alert" store, keeps it in a local called mSp, and shows a CommonDialog when "is_privacy_alert" reads false. On agree, the same object writes the flag to true. The description text comes from getString with the app name and the two bracketed markers, and it goes into a local called sourse. It is then wrapped in a SpannableStringBuilder. A ServiceAgreementSpan and a PrivacyPolicySpan are attached over the first occurrence of each marker. For each span the code computes a start and an end, and both come from the same indexOf call. The end is then offset by the marker length. Since start and end are always the same value, the end variable is pure noise, and it hints that the link could cover something other than the marker.

I plan to rename mSp to privacyPrefs, sourse to content, and the two span locals to serviceSpan and privacySpan. I will also drop end and end2 and set each span from start to start plus the marker length. I considered keeping a separate end computed as start plus length. The comment above the spans already describes the range as running from the start through the full length, though, so one expression says it directly. The Chinese comments, the format call, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the transparent highlight all stay as they are.

Behaviour should not change. One edge case is a translation of privacy_content_common that lacks one of the markers. In that case indexOf returns -1, and setSpan is called with -1 exactly as it would be today, so the outcome is the same either way. This rename does not try to handle that case. The flag is still written before navigateToMain, so the existing comment about consent counting even during the delay still holds. The other renames in this sweep touch other files and callers: getClass becomes getClassByCode, setNikeName becomes setNickname, and SettingActivity's numbered methods get plain names. Those callers need updating together with the renames. The names renamed in this method are all private locals, so nothing outside this method depends on them.

A test should check two things. On a fresh store the dialog appears, and agreeing writes "is_privacy_alert" as true. In the text set on txtPrivacyDesc, the service span should cover exactly the first 《服务协议》 and the privacy span exactly the first 《隐私政策》, with start and end matching indexOf and indexOf plus the marker length.